In WallpaperDetailAdapter's bind path, the branch for a missing wallpaper builds its Glide request through throwaway local variables for the request manager and resources. Those locals add noise and two imports that exist only for them. The branch should read as one direct chained load, like the wallpaper branch beside it, with no change to which image gets loaded.

When wallpaper is null, the bind code stores Glide.with(context) in a RequestManager local and context.getResources() in a Resources local. It then calls load(ResourceUtils.getPlaceholder(resources)) and assigns the result to request, which is later passed to into(holder.binding.wallpaperIV). Each local is used once, so I can inline both into a single expression: Glide.with(context).load(ResourceUtils.getPlaceholder(context.getResources())). The call order and arguments stay the same, so the placeholder shown and the request flow are unchanged.

Once inlined, the android.content.res.Resources and com.bumptech.glide.RequestManager imports are unused and should go. RequestBuilder is still needed for request. I'll leave the non-null branch and the comments about scene-view rebinding alone. The same single-use-local cleanup is going into the other files in this pass. A bind test with a null wallpaper should still show the resource placeholder in wallpaperIV.